The color picker view uses confusing names. The indicator's setter is called setColor2. The hue/position conversions use a parameter called hue2, and the horizontal bar width is stored in a variable named height. Anyone reading the hue mapping is misled into thinking a vertical dimension is involved. The names should say what the values are, with no change in behavior, so the code is easier to maintain.

In ColorPickerView, hueToPoint and xToHue both take hueRect.width() and store it in a local called height. They then use it to map hue across the bar horizontally: 0 to 360 degrees scaled by that width, with x clamped to the bar's left and right edges. The value really is a width, so I'm renaming it barWidth. hueToPoint's parameter hue2 becomes plain hue, since no other hue is in that scope. The indicator's setColor2 only assigns this.color, so it becomes setColor.

This is a pure rename. The arithmetic, the clamping branches, and the bottom-edge y stay identical. The one call site I know of, near the indicator.setPosition call, has to switch to setColor. I still need to search the project for other callers of setColor2 before dropping the old name, and check whether the indicator class already inherits a setColor with a clashing signature. The existing comment's example (hue 180 on a 300-pixel bar lands 150 pixels in) is still accurate and is worth pinning in a test, along with xToHue returning 0 left of the bar and 360 right of it.